The top TV wall fragment has to keep building and behaving the same now that the shared tick counter reports its count as a Long and the head item holds its current TV wall data as a plain property. Data should still refresh every 60 ticks, and the head entry should still get the current item.

Two places in this fragment depend on collaborators whose shape is changing. When the dynamic list is shown, it sets tvWallShown, calls setCurrentTvWallData on headItem, notifies adapter position 0 and refreshes the wall. The head item probably now exposes currentTvWallData as a Kotlin property. From Kotlin the setter call would likely still resolve, but property assignment is the idiomatic form, and it works whether or not a Java-style setter survives.

The tick handler checks CounterStore.count("key_time_dynamic_tv_wall") % 60 == 0. If count now returns a Long, the remainder is a Long, and Kotlin rejects comparing a Long with an Int literal using ==. So the literal has to be 0L. Converting the result to Int would also compile, but it would narrow a value that was made wide on purpose. The behaviour stays the same: a reload on every count that is a multiple of 60, including 0 if the counter starts there. I still need to check every other caller of CounterStore.count for the same comparison. A test should confirm that loadTvWallData runs on multiples of 60 and not on other ticks, and that the head entry receives currentItem.